The code that fills in the purchase screen's policy text does not build. It uses R.id.tvPolicyContent without importing the app's R class, and it reads the view tree through a rootView member on the binding that it cannot use. It should compile and show the policy text with its coloured, tappable links.

This branch of DispatchCallback builds a SpannableStringBuilder with two ForegroundColorSpans in "#AF999C". Their ranges match the click-span ranges. It then looks up tvPolicyContent through purchaseViewModel.getBinding().rootView. If the view is found, it sets a LinkMovementMethod so the click spans get taps. There are two problems. R.id is used, but com.obrinex.diarylock.R is not among the imports, so it doesn't resolve. Data-binding classes expose their root view through getRoot(), so rootView is probably not a usable member.

I'll add the R import and switch the lookup to getRoot().findViewById(R.id.tvPolicyContent). Other bindings in this batch gain typed fields for the views dispatch code needs, such as contentView, tutorialView and finishButton. I could do the same for the purchase binding, but that means editing its generated class. getRoot() is public, works on any binding, and keeps the existing null check. If the layout lacks tvPolicyContent, the text is still silently skipped. A check should confirm the project compiles, the purchase screen shows the policy text, and the coloured segments respond to taps.